The process lifecycle code is hard to read and maintain. Its registry's event method is named just `e`, and the owner class and its fields are one-letter names like `L_2`, `a`, `b`, `c`, `d` and `f`. Callers and tests cannot tell what they do without tracing the logic. The names should say what they mean, and behaviour should stay exactly the same.

ProcessRegistry takes each event through `e`. It sets currentState to event.targetState, then tells a snapshot of the observers through onStateChanged. The name tells a reader nothing, and even the class doc has to refer to it as [e]. I'm renaming it to handleLifecycleEvent and pointing the doc link at it. The body stays as it is, so the order of state update and notification doesn't change, and copying the observers to a list still lets observers add or remove others during dispatch. A lasting name fits better than a wrapper that keeps `e` around.

The rename breaks every caller, so the owner class changes with it. It becomes ProcessLifecycleOwner, with startedCounter, resumedCounter, pauseSent, stopSent and registry. The task 18 branch in TaskRunnable, MainApplication and the test that reaches `.f` all need updating. The existing test should still pass with only its `.f` reference updated: ON_CREATE, ON_START and ON_RESUME on setup, and ON_STOP never sent before ON_PAUSE.